The news card needs an accent colour for its river names, but the app colour scheme that the inbox, news and support cards read only carries alert, subtle, muted and surface roles. The scheme should also carry the theme's accent from the light palette, so the news card shows river names in the proper accent colour and not a guessed one.

Today the app-level AppColorScheme is a thin subclass of material.AppColorScheme that passes along four Longs: alertColor, subtleColor, mutedColor and surfaceColor. The default held in AppColorLocal.LocalColorScheme builds it from ThemeColors.lightColors, using textSecondary, dividerSubtle and surfacePrimary, plus a fixed material3-style error red for alert. The base class is gaining an accent role for ScreenItemContent's river names, so this subclass has to take one more argument and forward it. The default then fills it from palette.accent.

Because the palette already has an accent entry, I map it straight across rather than deriving it from subtle or surface. The doc comment should list accent = accent among the role mappings. The base class also takes on a textColor that equals subtleColor, so nothing extra is needed here for it. Every other place that constructs either scheme probably needs the new argument too, and I should check that. A test should confirm that the default scheme's accent equals lightColors.accent, that the other four roles are unchanged, and that reading the key through the new LocalScheme alias returns the same scheme.